After a bank card scan, the success callback for the recognized card builds and uses its message without checking that the screen is still there. If the activity is finishing or gone when the result arrives, this can crash. The success path should behave like the error path and do nothing once the activity is going away.

In the presenter's bank card recognition listener, `onError` already checks `getV() != null && !getV().isFinishing()` before it shows a toast. Its comment even notes that `onResult` has no such check. `onResult` goes straight to formatting a message from `result` and then uses the view. Recognition runs asynchronously, so the callback can fire after the user has left the screen. At that point `getV()` may be null or finishing, and using it probably fails or shows UI on a dying activity.

I'll add an early return at the top of `onResult` when the view is null or finishing, so it matches `onError`. Returning before the string is built also avoids touching `result` fields for nothing. I'll update the `onError` comment so it no longer says `onResult` lacks the check. A test should deliver a result after the activity finishes and confirm that nothing is shown and no exception is thrown. It should also confirm that the normal case still displays the card details.